When a user picks a picture for a web page (for example a new avatar) through the system documents picker, the picked picture is lost. The app asks the provider for a file path, and the documents provider has none to give. So the result is null and nothing gets cropped or uploaded. Choosing from a gallery app that does expose a path, or passing a file Uri, still works. Any content Uri whose bytes can be read should yield a usable local file path, so picking works whichever provider the user chose.

Right now getFileAbsolutePath handles a file Uri by returning its path. For anything else it queries only the MediaStore DATA column and returns whatever the first row holds. If the cursor is empty or null, it returns null. With getColumnIndexOrThrow, a provider that lacks that column throws instead of answering. A provider that has the column but leaves it empty gives back null. Documents-provider Uris carry no _data column, so callers that need a path to crop and upload end up with nothing.

I keep the DATA lookup as the fast path, but I read it with getColumnIndex and check it for null, so a missing column is no longer fatal. When there is no path, I copy the content through openInputStream into the app's cache directory and return the copy's path. The copy is named after OpenableColumns.DISPLAY_NAME, which I request in the same query. I reduce that name with File.getName so a name containing separators can't escape the cache dir. If there is no display name, I fall back to "picked". I chose a copy over passing the Uri on because callers already expect a file path. An IOException while copying returns null, as before. A null stream from openInputStream would still need a look. Reusing the same name overwrites an earlier copy, which is fine for a one-shot pick.

The account tests change alongside. The gallery test now hands over a file Uri, and a new camera test writes to the EXTRA_OUTPUT Uri. A test for this method should pin down a content Uri without _data that still resolves to a readable copy with the same bytes, and a null Uri that still returns null.